Parsing a VAST document fails whenever an icon carries only one of its resource kinds (for example just a StaticResource), which is the normal case. Icons with a single resource, plus their click-through and tracking data, should parse, so ads with AdChoices-style icons load.

Right now Icon marks StaticResource, IFrameResource and HTMLResource as plain @Element, so Simple XML treats all three as mandatory. The class comment even says a missing one makes parsing fail. A real icon holds exactly one resource, so any real document with an icon breaks. The fix is to mark all three required=false, the same way the neighbouring IconViewTracking already is. I'm not enforcing "exactly one" in code. Absent ones just stay null, so a test can assert HTMLResource is null while StaticResource.data is populated.

IconClicks is an inner non-static class. Simple XML probably can't instantiate it without an enclosing Icon, so I'm making it a static nested class. Its required IconClickThrough stays as it is. The class comments need updating to match. A test should parse an inline VAST 3 document with one static-resource icon and check that the resource, the click-through and the click-tracking URL are all read.